The offline assessment test runs in OfflineAssess leak file handles. Each run opens a result writer and an input stream on the test audio file, and these are not reliably closed, especially when reading or recognition throws partway through. Repeated auto-test runs can exhaust descriptors or leave result files unflushed. Both test paths should always release these files. The auto-test flag also has to be seen consistently by the background worker threads.

Right now both test routines open a FileWriter for final_result.txt and a FileInputStream on testFile as plain locals inside a try block. One routine writes to the fixed /parentsmeeting/record path and the other writes next to the test file. If anything throws between opening and the end of the loop, nothing is guaranteed to close them. I'll check the rest of each block for explicit close calls, but even if they exist, they are skipped on exceptions. The clean fix is to move both into try-with-resources headers, so they close in reverse order on every exit path and the writer flushes its results. I'll drop any manual close() calls that become redundant. The existing catch clauses stay as they are, and they also cover a failure while opening either file. One edge case: if the writer opens but the input stream fails, the writer must still be closed, and try-with-resources handles that.

Separately, isAutoTest is read from worker threads and set from elsewhere, so I'm making it volatile so a change is visible without extra locking. A test should check that after a run that fails partway, the result file contains the flushed output and the input file is no longer held open.